The well-formedness check on authentic view documents has no test for a pathological input: a very long run of empty "<>" tags. The test should show that such input is reported as not well-formed with the error "element not closed", rather than hanging or crashing the checker.

The SpyDocTest well-formedness section already covers cases like a document holding only a comment. For that case, IsWellFormed(data, false) returns false and GetErrorString gives "no root element". Deep or repetitive malformed markup is not covered. A parser that recurses once per unmatched open tag could probably run out of stack on a long chain of "<>" tokens. I want a test that pins the expected outcome down.

I'll build the input with a StringBuilder that appends "<>" 100000 times. That is large enough to catch per-token recursion or quadratic behaviour, yet cheap to build. I'll set it through GetAuthenticView().SetAsXMLString. Then I'll assert that IsWellFormed(data, false) is false and that the error string is exactly "element not closed". If the parser really reports a different message for this input, it still needs a look. I'll put the case just before the existing "<a/>" validity check so the later assertions still start from a fresh, well-formed document.